Every serializable type, including AuthMethod, calls Kotlin's lazy builder directly to create its cached serializer. We want these holders created through one shared project entry point, so the approach can later be changed in one place. PUBLICATION behaviour must stay exactly as it is.

Today AuthMethod's static initializer builds serializer$delegate by calling LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider6 initializer. Concurrent first accesses may each build a serializer, but only one instance is kept. The same direct call is repeated across many serializable classes. So any change to how these lazies are made, such as instrumentation or a different policy, means editing every site. I will route the call through a small shared static helper that takes the same mode and initializer and, for now, just returns LazyKt.lazy(mode, initializer). That means no behaviour change. AuthMethod then no longer needs the LazyKt import, but it still needs LazyThreadSafetyMode.

I am keeping the signature identical to LazyKt.lazy rather than adding a serializer-specific wrapper. That makes each site a one-token swap and leaves the PUBLICATION choice visible in every class. Other call sites are moving at the same time. Some reference other helper holders or a different mode type, so those still need a look to confirm they resolve and compile. A test should check that AuthMethod's serializer resolves and that repeated access returns the same instance.